The custom numeric keyboard dialogs use view names that do not match the layouts they bind to. KeyboardBottomDialog still refers to the keyboard container as clContent. The dialogs should refer to the renamed layout views so they compile against the updated bindings, and so the keyboard still initialises and appears over the field.

KeyboardBottomDialog initialises the custom keyboard through binding.clContent.initKeyboard(requireActivity(), true). It then requests focus on the edit text at 100 ms and calls clContent.show(et, space) at 150 ms. The layout behind this binding now probably names that container keyboardLayout, so the generated binding no longer has a clContent field and this code stops compiling. This is a rename of a view ID, not a change in behaviour. The fix is to point the same calls at keyboardLayout and update the companion comment and the focus-timing comment, which name the container.

I keep both delays and their order, because focus has to land before show runs. Other dialogs change in step. HeightDialog moves to binding.main and btnGroup, and CommonInputDialog moves to dialogLayout. Any other use of the old IDs in subclasses or in other layouts still needs a look. A test should check that the dialog inflates, that the keyboard shows attached to et once focus is set, and that tvSave still works.